When the app migrates files from the old storage folders (the old documents folder and the old CALDAVO/SPARKvue working folders) into the application documents directory, it deletes each old folder afterward even if some files failed to move. Users can lose saved work this way. The migration should only delete an old folder when every file in it has actually been moved. If any move fails, the folder and its remaining files should be left in place so nothing is lost.

Right now the migration loops over each old folder's listing and calls move for every entry, then unconditionally calls remove on the folder. move calls dir.renameTo(newDir) but ignores the result and always returns true. So a failed rename is invisible, and the old folder is deleted along with whatever was not moved. That is the data-loss path. It matters most on external storage, where rename can fail across mount points or when a target already exists.

The fix has two parts. First, move should return what renameTo returns, so callers learn about failures. Second, each migration block tracks a boolean, combining each move result with &=, and calls remove only if all moves succeeded. The flag is reset to true before the working-directory block, and that block shares one flag between its primary and fallback (oldWorkingPASCOdirOLD) branches, since only one of them runs. I'm deliberately not trying to copy-then-delete as a fallback here. That would be a larger behavioural change; leaving files in place is the conservative outcome, and the next launch can retry.

Since move now reports failures, other callers of move elsewhere in the project probably assumed it always succeeded and need a look. An empty folder still gets removed, because the flag stays true. A test should force one rename to fail, for example by pre-creating the target, and confirm the old folder survives. A second test should confirm the folder is removed when all moves succeed.